The speaking-course home view no longer builds, because it reads the web page URL extra key from AssembleWebViewActivity in a form the activity no longer offers. Both course entries (assembly ground and curriculum camp) must still open the web screen with the right page.

Two click handlers in Home4SpeakingCourseView build a camp URL. One carries the token and assemblyId, the other carries the token from getString2("token", "") and the curriculumId, and both add platform=androidApp. Each then starts AssembleWebViewActivity with the URL stored under AssembleWebViewActivity.urlExtraKey. The activity now exposes that key only through a static getter. Kotlin gives property syntax for instance getters on Java classes but not for static ones, so the property reference no longer resolves. I'll call getUrlExtraKey() directly.

I could hardcode the key string instead, but then this sender and the activity that reads the extra could drift apart. Asking the activity keeps one source of truth. Other call sites, such as WebViewActivity and CourseListActivity2, are also changing how they read extra keys, and any remaining uses of the old AssembleWebViewActivity form still need a search. The URLs themselves stay the same. A test should start each entry and check that the intent holds the exact URL under the key the activity reads.